The Emby server client no longer lines up with the shared model it depends on. It reads playback reports from fields whose names say nothing about what they hold. It rewrites the media source's path instead of its direct stream URL. It fetches image URLs through a general UI helper. A 401 during login gets the same treatment as a missing login. The client should report the item, source, session, position, pause state and delivery method from the playback record and rewrite the direct stream URL. A rejected login should surface as wrong credentials, and an expired session as session expired.

Right now `buildPlaybackReport` fills `EmbyPlaybackReportDto` from a `PlaybackRecord` whose members are called `viewModel`, `view`, `activity`, `savedStateHandle`, `play` and `currentDestination.apiValue`. Those names tell me nothing about which one is the item id and which is the play session or position. The record now has plain fields: `itemId`, `mediaSourceId`, `playSessionId`, `positionTicks`, `isPaused`, and `method`, which is a `PlaybackMode`. So the report has to read those fields, and the delivery method comes from `method.label` instead of `apiValue`.

For the report I pass the values positionally. Volume, mute state and runtime stay null, as before. I also add a trailing `0xC080`, which the doc comment describes as the mask that leaves out start ticks and stream indexes, with the remaining fields taking the report's defaults. I rewrite the comment to say exactly that, because the old one only mentioned the three nulls. The risk is order: with positional arguments, swapping `mediaSourceId` and `playSessionId`, both nullable strings, would still compile. A test should build a record with distinct values and check that each one lands in the matching DTO field, that `eventName` passes through, and that volume, muted and runtime are null.

Image URLs follow the same cleanup. `buildItemImageUrl` and the API client's backdrop, logo and primary builders move from `UiUtils.buildImageUrl` to `buildEmbyImageUrl`, and the client's subtitle builder now normalises its base with `normalizeBaseUrl`. Keeping a UI utility out of the data layer is the point. Every call into `endpoint.resolveUrl` that passed the URL as `raw =` now passes it positionally. That probably means the parameter is no longer named `raw`, and the positional form holds either way. I still need to check the declaration of `resolveUrl` to be sure nothing else calls it by that name.

Error mapping is the behavioural part. With a 401 on an authenticated call I throw `SessionExpiredException.SESSION_EXPIRED`. With a 401 during login I throw `InvalidCredentialsException.INVALID_CREDENTIALS` instead of `AuthRequiredException`. Telling the user "sign in" right after they typed a wrong password is misleading. Both are probably shared instances rather than constructors. The condition order stays as it is, so authenticated wins if both flags are set. A 401 that is neither falls through to `HttpStatusException` with the status code, defaulting to `0x01F4` when the code is missing. Tests should cover all three 401 branches. Callers that catch `AuthRequiredException` after login still need a look so they handle the new type.

`encodeSourcePaths` currently resolves `source.path`. The field that carries the playable stream is `directStreamUrl`, so that is what has to go through `resolveUrl`. The local file path on the server should stay as the server sent it. A blank or null URL still becomes null instead of being resolved, and the media streams are still mapped in the copy. A test should check that a blank `directStreamUrl` comes back null, that a non-blank one is resolved against the endpoint, and that `path` is untouched.

Beyond this file, the API client's constructor type and the new session-based extension functions change alongside it. Anything still building a `PlaybackRecord` with the old member names will need updating. The Jellyfin side, which reads the same delivery modes through the `PlaybackReportable` alias, should keep compiling without further edits, though that still needs a check.